When a user leaves the live screen (for example by switching apps) and comes back, the stream no longer plays. The player is released when the screen stops and is never created again. Returning to the live view should play the stream again.

At the moment, LiveFragment creates the player through setupPlayerView only once, in onViewCreated. The fragment already releases the player on stop from API 24, and on pause before that. On a stop followed by a restart the view is not recreated, so onViewCreated does not run again. The presenter rebinds, but the player it would drive is gone, and the stream stays dead. I'm moving the setupPlayerView call into an onStart override and calling it before super.onStart(). The ordering matters: the presenter's rebind, which probably happens in the base class's onStart, has to find a live player when it starts playback. The first launch still works, since onStart follows onViewCreated.

I still need to check whether setupPlayerView is safe to call when a player already exists. Before API 24 the player is released in onPause, so a pause and resume with no stop probably won't recreate it through onStart. That path needs a look. The test should cover pause, stop, restart and resume on the activity. It should assert that the playlist is requested again and that the new player on playerView has playWhenReady set.